When a user disappears from a directory, the user sync marks their staging-table entry inactive so that applications reading updated users notice the removal. But that entry then stays in the staging table indefinitely, and every later sync rewrites it as inactive again. The table should clean up after itself: the removed user should appear inactive for exactly one sync, so readers still see the removal, and the following sync should drop the entry. The end-to-end sync test against the real LDAP and Cassandra servers should check both steps, not only that the quick search cache forgets the user.

Today, `UserSyncService` reads every registered staging user back from its directory. It passes the results to `UserSyncDataStore.updateSyncedUsers`. That method deletes each user's row and inserts it again with `last_updated = dirSyncTime` and the current `is_active` flag. An inactive user is therefore written back inactive on every sync and never leaves until `deleteUser` is called explicitly. The integration test in `UserSyncServiceTest` only adds erin to LDAP, syncs, removes her, syncs, and checks that `findUsersOnHandleStrictMatch` is empty. It never registers erin in the staging table, so the staging side of a removal is not tested at all.

I want two phases. On the sync where a previously active user goes missing, the service stages them inactive itself, so `getUpdatedUsers` still reports them. `updateSyncedUsers` then skips the re-insert for inactive users. The delete it already does before inserting is enough to drop them for good. The service can tell a fresh removal from an already staged one by checking whether the DN was active in the staging list it loaded. Simply deleting removed users at once is not an option, because applications would never read the removal.

The test first registers erin with `registerUserForSync` before the first sync. After she is removed from LDAP, I take a timestamp just below the current time. Then I sync once and assert two things: the handle store no longer finds her, and `getUpdatedUsers(removal, DIR_ID)` returns her DN with `isActive()` false. That relies on the new row's `last_updated` being the sync time, which should be later than the timestamp. The exact boundary semantics of `getUpdatedUsers` probably deserve a glance. A second sync must make `getUserByDirIdAndDn(DIR_ID, NEW_USER_DN)` return null.

Cleanup needs care. The sync appears to register the user in every configured directory, not only `DIR_ID`. The `finally` block should therefore unregister erin for each key of `DirectoryInfraProvider.getInstance().getDirectoryServiceMap()`, so a failed assertion does not leave rows behind for later runs. The staging-store unit test also has to change. Its premise that an inactive user stays inactive in the table no longer holds. It should instead check that an active user is rewritten with the new time and that an inactive one disappears. The class Javadoc also needs updating to mention the one-sync delay.